The divider composable in BookDownloadKt is named drawBorderedBox, and callers across the app use that name for what is really a thin horizontal rule between rows and sections. The name misleads readers about what appears on screen. It should be renamed to describe a divider, with no change in what renders.

In this file, the timeline screen calls BookDownloadKt.drawBorderedBox with a thickness of 0.5 and the accent color from ThemeColorRoles to separate the period selector from the filter row. Most other call sites pass null, 0.0 and 0L with a default mask of 7. Every one of them uses the call as a divider, not as a box around content. The name is the only problem, so I am doing a pure rename to HorizontalRule with the same parameters, argument order and masks. I am not writing a wrapper or keeping an alias, because an alias would leave two names for one thing.

Every caller must switch together, including the many in other files, or the build breaks. Some comments still say "bordered box" and should probably be updated too. Rendering should not change, so existing screenshot or UI tests should keep passing. A test should confirm the accent-colored 0.5 rule still appears between the selector and the filters.